The defense handler scatters magic values through its logic. The persistent-data key for a player's converted defense is spelled out as a raw string in two places, once where it is written and once where it is read. The upper clamp on skill damage reduction is a bare 80. The divisors that turn armor, toughness and knockback modifiers into defense points are bare decimals. Please give each of these a single named definition that every use points to, so tuning or renaming touches one spot. Gameplay behavior and the stored data key must stay exactly as they are.

Right now the handler writes the converted defense with data.putDouble("LostSagaRealDefense", ...) after normalizing it. It reads that value back with getPersistentData().getDouble("LostSagaRealDefense") in the lookup that also checks the custom defense attribute. These are two independent literals for one key. If someone changes one and not the other, the value is written under one key and read from another, and the stored defense silently reads back as 0. The damage handler clamps defense to [-100, 80] before scaling damage by (1 - defense/100). In the modifier conversion, ARMOR divides by 0.334, TOUGHNESS by 0.167 and KNOCKBACK by 0.01, and the best result is kept.

I'm adding class-level constants: DEFENSE_NBT for the key, MAX_SKILL_DAMAGE_REDUCTION for the upper clamp, and ARMOR_PER_DEFENSE, TOUGHNESS_PER_DEFENSE and KB_PER_DEFENSE for the divisors. Each must hold exactly the old value, and the key must stay "LostSagaRealDefense" so existing saved player data keeps loading. I'll leave the -100 lower bound as a literal, since the request only covers the upper clamp. The nearby comment already explains the clamp range in words. Other handlers in the project are getting the same treatment, with keys and costs pulled into named constants, so this matches that direction. I'll also search the rest of the project for any other place that reads "LostSagaRealDefense" directly, because it should probably use the same constant or at least still match it.

This is meant as a pure refactor, so the tests should confirm nothing changed. A stored defense should round-trip through the persistent-data key. Defense 30 should turn 10 damage into 7, a defense above 80 should be capped at 80 and turn 10 into 2, and -100 should double damage to 20. Each modifier source should still convert to the same defense value as before.